The reply helpers in the platform package still refer to unclear, short-named types: i6.Pair, v6.Function0, T5.i_2 and j6.t_2. They should use the real Kotlin runtime and Flutter method-channel types. The code would then compile against the actual libraries and be readable. The behaviour of each reply must not change.

OpenResultReply is a Function0 that holds a result handle and an int kind, and it switches on kind when invoked. In the branch I care about, it builds pairs for "fd" set to -1, "size" set to -1L and "seekable" set to false. It turns them into a map through j6.t_2.f and calls result.success with that map. The types it uses (i6.Pair, i6.Unit, v6.Function0, T5.i_2) are unclear names that stand for kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Flutter's MethodChannel.Result.

I'll switch the imports to the Kotlin and Flutter packages. The field and constructor will take MethodChannel.Result, and the map will come from kotlin.collections.MapsKt.mapOf. The sibling replies (FdInfoReply, BooleanReply, OpenErrorReply) get the same treatment, and BackupDocumentManager has to build them with a real MethodChannel result. Callers passing the old type need a look too. A test should check that invoking kind's failure branch sends success with a map whose keys and values match. That means fd -1, size -1L and seekable false, with the long and boolean types intact.